The list state that screens pass around for scrollable feeds is typed as our own `IntArrayPair` wrapper, not the Compose staggered-grid state that the lists actually drive. The feed list, search, user-comments and discussion screens, plus the generic composable wrappers that forward to `StateBoundContent.render`, all declare and cast it as `IntArrayPair`. We want these to carry the real lazy staggered grid state end to end, so callers can hand in the grid's state directly and scroll position survives without adapting through a home-made pair type.

In `ComposeLambda`, kind 1 is built by a constructor that stores an `IntArrayPair` in `label` and an `InteractionHandle` in `extra`. When `invoke` reaches the default branch, it casts `label` back to `IntArrayPair` and hands it to `StateBoundContent.render`. Because the field is untyped, whatever type the constructor declares has to match the cast exactly. If I change only one side, the compiler still accepts it, but a `ClassCastException` shows up at recomposition time. So the constructor parameter and the cast in the default branch must both become `LazyStaggeredGridState` together. The image branch keeps `label` as a `String`, and the comment already notes that `label` holds different things per kind, so that branch stays untouched.

I could leave `IntArrayPair` in place and convert it inside each lambda. That would mean rebuilding grid state on every recomposition and losing the remembered scroll position, so I'd rather change the declared type at every hop. The same swap has to happen in `FeedListScreen`'s `lazyListState` field and constructor, in both `ScreenLambda2` constructors (variant 2 and variant 3) and their casts, and in `ScreenContent` kind 1 with its cast in the call to `f_2.B`. `StateBoundContent.render` itself, and every call site that currently creates an `IntArrayPair` for these screens, probably need the new parameter type as well; I still need to check them. Once the type changes, the comments that mention `IntArrayPair` become stale, including the kind 1 note here and the variant 3 note.

A test should compose each affected screen with a remembered `LazyStaggeredGridState` and confirm there is no cast failure on recomposition. It should also confirm that a scroll offset set on the state is still there after the lambda re-invokes itself with `updateChangedFlags`.